The lock toggle for live TV channels, and its sibling click actions, hold their on/off flags in a state type with an unclear name, `e0.u0_2`. That type does not match the Compose state that view models such as HomeViewModel now expose. These actions should accept and flip Compose `MutableState<Boolean>` values directly, so callers can pass the view-model and composable states to them.

LockToggleAction holds `$isLock` and `$showOptionBtn` as `u0_2<Boolean>`. Its `v()` flips `$isLock` through `getValue`/`setValue`, then calls `addLock` on `UserDataStore` for the channel when the new value is true, and otherwise removes the lock. LockClickAction builds this action when it calls `checkPinAndPlay`, so the two must agree on the field and constructor types. HomeViewModel is moving its states to `@JvmField val ... = mutableStateOf(...)`, which exposes real `MutableState` objects to Java. The actions therefore need to take `androidx.compose.runtime.MutableState` rather than the opaque type.

I'll replace the type in the import, the fields, the constructor and the local variable in `v()`, and leave the logic as it is. The flip-then-persist order has to stay exactly the same. LockClickAction, FavoriteToggleAction, ToggleAction and the GroupFilterDialog modifiers change alongside this, and every caller that builds these actions probably needs a look so it passes `MutableState`. A test should check two things: toggling from false adds the lock and leaves the state true, and toggling from true removes it.